In the birthday date picker, switching to February in a leap year can leave the day wheel on a day that February does not have, such as 31. The day should snap back to the 29th, just as non-leap years already snap to the 28th. Otherwise the picker can produce an invalid date.

There are two listeners, one for year changes and one for month changes. When February comes up, each one checks whether the year is a leap year. For a non-leap year it sets a 1–28 adapter, and if the current day index plus one is above 28 it moves the selection back to the last valid day. The leap-year branch only swaps in a 1–29 adapter and never touches the current item. So a day chosen earlier, say index 30 for the 31st, is left pointing past the end. The fix mirrors the non-leap branch in both places: if getCurrentItem()+1 is greater than 29, call setCurrentItem(28). That follows the existing pattern and avoids a broader refactor.

The test should set January 31 in 1993, switch to February, and expect the day item to be 27. It should then do the same in 1992 and, after confirming, check that the birthday text reads "1992年2月29日".